Some names in the deposit screens say the wrong thing, and this slows down anyone reading or changing the code. In the common deposit view model, the id that `sendFiles` takes and returns is really an envelope id. The form-combining lambda also names its values in ways that don't match what they hold. The names should describe the values without changing any behaviour.

In `CommonDepositViewModel`, `sendFiles` takes a `docId`. It puts that id into every `EnvelopeFileCommand` and then maps the collected results back to it. The id then goes on to `closeEnvelope(envelopeId)`, so it is an envelope id, and I'll call it `envelopeId`. The `Function5` lambda that builds `CommonDepositForm` calls its second value `documentTypeList`, although it is probably the alternative document type. It also shortens the last value to `professionalInter`, even though the source is `professionalIdentifier`. I'll rename these to match what they hold.

I'm renaming in place rather than restructuring anything. The concat order, the rule that a missing file is still sent with empty content and name, and the final mapping back to the id all stay as they are. The nearby files have the same kind of naming problem. In `DepositViewModel.send()`, `iterable` becomes `pendingForms`. In `FileAdapter.createBitmap`, `parent` becomes `itemView`, since it is the item's view and not its parent. Nothing new needs a test. The existing tests should still show that `sendFiles` emits the id it was given and that every file command carries that id.